Several callback classes, q0_2 among them, implement an unclearly named consumer interface, fc.g_2, and other look-alike interfaces instead of RxJava's public Consumer. Callbacks should implement the standard io.reactivex.functions.Consumer directly, so they plug into ordinary Observable subscribe calls and read clearly.

Right now q0_2 implements Continuation<Any?, Any?> and fc.g_2. The name g_2 says nothing about its role, and several classes that serve as subscriber callbacks go through it. It is the same in other classes: DownloadErrorConsumer, DownloadStyleConsumer, ResultDispatcher, AddTextCallbacks and ResponseParser each implement fc.g_2 or other look-alike interfaces. DownloadStyleConsumer builds subscriptions by hand with LambdaObserver and internal operator classes. Moving all of these to io.reactivex.functions.Consumer lets the public Observable.subscribe(onNext, onError) accept them as they are.

For q0_2, I swap the import and declare Consumer<Any?>. The kind-based dispatch and the ClassCastException contract stay untouched. The method q0_2 now implements probably has to be named accept to satisfy Consumer, and I still need to check that. A test should pin down that each kind still routes its argument the same way. It should also check that q0_2 passed as an error callback still receives the Throwable.